The field GameView calls slotOffsetsX, documented as "Horizontal slot offsets," actually holds the pixel widths of the numberLabels strings, and the renderer uses it to size backing bars. The misleading name and comment invite misuse. Give it a name and doc that say what it stores.

In GameView, slotOffsetsX is a 21-entry float array documented as horizontal slot offsets. GameRenderer fills it in a loop over 0..20 with font.getTextWidth(numberLabels[i]). It reads it in drawMap to compute barLen for the moves bar, so the bar matches the text width. Nothing treats it as an offset. It is a width cache that sits beside slotOffsetsY, which is a real offset table. That pairing makes the name look right when it isn't.

I'll rename it to numberLabelWidths and document it as the pixel widths of numberLabels. I'll also fix the numberLabels comment that says it matches slotOffsetsX. The writer loop and the barLen reader in GameRenderer must change with it. Any other subclass or reader of GameView probably needs a search for slotOffsetsX. Behavior stays the same, so a test only needs to check that numberLabelWidths[i] equals the font width of numberLabels[i] for every i from 0 to 20.